The chat bubble menu (ChatMenuPopup) still builds against the old, cryptically named adapter click API (`x1.d_2`, `adapter.x`, callback `a`). It also uses the old `user.UserManager` and its `getUserInfo()`. The rest of the app is moving to the readable `BaseRecyclerAdapter` listener and the `manager.UserManager` accessors. This popup needs to follow, so it compiles against the shared classes and keeps working unchanged.

Right now the popup builds a `ChatPopAdapter` from `getData()` and registers a click handler through `adapter.x(new d_2.b_2(){ a(...) })`. That handler casts the item to `ChatPopModel` and, when a listener is set, dispatches by id. `getData()` always adds the "添加好友" entry. It adds the scan entry only when `UserManager.getInstance().isLogin()` is true and `getUserInfo().getscanSwitch() != 1`. The imports still point at `user.UserManager` and `x1.d_2`. Other screens, like the about page, are switching to `app.base.BaseRecyclerAdapter` with `setOnItemClickListener` / `OnItemClickListener.onItemClick`, and to `manager.UserManager` with `getUser()`. Once the old names are gone, this file stops compiling.

I'll swap the imports, register the listener through `setOnItemClickListener`, and read the scan switch via `getUser()`. I won't keep a shim around the old names; every caller is being moved to the readable API anyway. Behaviour must stay identical. The `isLogin()` short-circuit still comes first, so `getUser()` is never reached for a logged-out user. Taps still do nothing when `listener` is null. I should check that `getUser()` returns the same object `getUserInfo()` did, and that `ChatPopAdapter` now extends `BaseRecyclerAdapter`. A test should pin down that the scan entry is hidden when `scanSwitch` is 1 or the user is logged out. It should also check that tapping an item still reaches the callback matching its id.